When metadata sync is on (uas.dsms.sync1 set to true), the DSMS still lets CreateDirectory make a directory at a path that already holds a plain file on one of the storages, as long as the catalogue does not yet know that file. This leaves a directory on one storage and a file of the same name on another, so the logical namespace no longer agrees with itself. Asking for a directory over such a file should be refused with FileExistsFault, and no storage should end up changed.

With sync1 on, lookups already find files that exist only on a storage; the existing tests check this through syncLookup and the catalogue entries it leaves behind. CreateDirectory probably does not use that path. It probably asks only the catalogue whether the name is taken, and the catalogue says no for a file that was never registered. The directory is then made on whatever storage is picked. In my case that is storage 1, while storage 2 holds readme.md as a file.

I want CreateDirectory, when sync1 is on, to resolve the path through the same synchronising lookup before it creates anything. If that lookup finds an existing file, it throws FileExistsFault. I could instead let the storage's own mkdir fail, but that only works if the chosen storage is the one holding the file. Here it is not, so the check has to cover all storages, which is what the sync lookup already does. The refusal must happen before any storage is touched, or storage 1 is left with a stray directory. I still need to check that the catalogue's own FileExistsFault, raised when a name is already taken, still reaches the caller unchanged.

The test sets up a registered file in the same parent directory, /docs/known.txt on storage 1, and an unregistered /docs/readme.md on storage 2. It then asks for a directory at /docs/readme.md. It must pin down three things: the call fails with FileExistsFault, nothing exists at that path on storage 1, and storage 2 still holds readme.md as a file.